The map/location wrapper that the run screens use exposes its two main operations under the opaque names `f` and `c`. One starts location updates with a given request, and the other returns the observable location data. Every caller has to guess what `map.f(...)` or `locationClient?.c()` does, which makes the permission and tracking code in the run, running, challenge and finish screens hard to read and review. The two operations should have descriptive names that say what they do. Behaviour must stay exactly as it is.

In RunFragment the wrapper is reached through `locationClient` and `map`. After location permission is granted, the code calls `f(f_2(true, LOCATION_UPDATE_INTERVAL_MILLIS, LOCATION_FASTEST_UPDATE_INTERVAL_MILLIS))` to begin tracking. When the map is ready, it calls `c()?.observe(viewLifecycleOwner, LocationObserver(this, map))` to follow position changes. The names alone do not tell a reader which call starts updates and which one hands back live data. The surrounding comments about API 30 background access only make sense once you already know that `f` means "request updates".

I'm renaming `f` to `requestLocationUpdates` and `c` to `getLocationData`. These names describe what the call sites do with them. `getLocationData` fits because callers read `.value` from the result or `observe` it. I considered adding descriptive aliases beside the old methods, but that would leave two names for each operation. A straight rename on the wrapper type, with every caller updated, keeps a single vocabulary. `f_2` is also unclear, but it is a separate request-building helper, so I'm leaving it alone for now.

The rename has to land across every caller at once or the build breaks. That covers RunningFragment, ChallengeRunFragment2 (both `locationManager` and `mapManager`), FinishRunFragment and probably other files that still need a search. The arguments, null-safe calls, permission branches and observer setup all stay as they are, so behaviour should not change. If the wrapper implements an interface or has subclasses, those declarations need the same rename, and that still needs a check. A compile across the project is the main guard. Any test should confirm that granting permissions still starts updates with the same interval values, and that the observer still receives location emissions through `viewLifecycleOwner`.